Empty-string checks across the codebase go through `StringUtil2`, which duplicates the project's `StringUtil` helper. Callers should use the single `StringUtil` utility, with every null-or-empty check behaving exactly as it does now. This keeps one place to maintain and avoids confusion over which helper to use.

Right now `QueryChannel.request` reads a cached token with `TipStore.getTip` and calls `StringUtil2.isEmpty` to decide whether to fetch a fresh token through `getToken`. The same `StringUtil2.isEmpty` call shows up all over the project: DAOs such as `FloorDao` and `ThemeDao`, `AesCipher`, `WifiListManager`, `GatewayPasswordCache`, and view classes. Having two string utilities is needless duplication. I am moving every caller to `StringUtil` rather than keeping a forwarding alias, so only one helper is left to maintain.

In this file that means swapping the import and the one `isEmpty` call. The other callers need the same treatment, including ones not covered here. I still need to confirm that `StringUtil.isEmpty` treats null and "" the way `StringUtil2.isEmpty` does. It probably does, but any difference would change branches such as `AesCipher.decrypt` with an empty key or `isDeviceApSsid`. A test should check that a null or empty token triggers `getToken` and that a non-empty token skips it.